When the legacy BidCos-RPC server restarts, clients that registered in an earlier run are loaded back from the saved handler file. They never receive event notifications again until they register once more. Only a new registration sets up notification delivery. Clients restored at startup should get their notifications again without having to re-register, so that existing CCU clients keep working across restarts.

In start, LegacyAPIWorker has a consumer on "legacy.interface.registration". It hands each message to interfaceInitializer inside executeBlocking, in order, so the client callback stays off the event loop. The "load.interfaces" command fills the backendClients local map from the handler file. As things stand, only init deploys the LegacyBackendNotificationHandler that drains the per-interface queue, and it does so only for a fresh registration. So restored clients end up with a queue that nobody consumes. The simplest fix is to deploy those handlers right after the load completes, inside the same blocking block. That keeps the ordering guarantee, and the map is already populated at that point. I would rather not move deployment into the initializer, because init already covers new registrations. I still need to check that init doesn't also deploy for these ids, which would create duplicates.

Each handler gets a worker deployment with a pool of size 2 named interfaceId + "_WorkerPool". It is passed config() and the queue name from LegacyNotificationHandler.getInterfacSpecificLegacyBackendNotificationQueueName. This probably mirrors what init uses. If the map is empty, the loop deploys nothing. A test should restart with a saved client and assert that it receives a notification over XML-RPC.